In-app broadcasts between screens go through a helper under several names and entry points: BroadcastHelper with getInstance, getManager, and elsewhere call paths with unreadable names. Screens should all reach one clearly named local broadcaster the same way, so register, send and unregister pairs stay easy to follow and match up.

InitialDataActivity registers closeReceiver for "initial_data_close" in one place and unregisters it in onDestroy, both through BroadcastHelper.getInstance. Other screens reach the same in-process broadcasting in mixed ways: getManager in LocalHtmlActivity, and unclearly named calls in ScanDevicePresenter. That makes it hard to check that each registration pairs with its unregistration. The class behind it wraps the application context's LocalBroadcastManager as a singleton, and it is becoming LocalBroadcaster with a single getInstance entry point, so the get and getManager aliases go away.

Here I only swap the import and the two calls over to LocalBroadcaster.getInstance. The behaviour stays the same because it is still one shared manager tied to the application context, and the action string and the onDestroy pairing do not change. Every remaining caller of BroadcastHelper, get or getManager still needs to be found and moved, or the build breaks. A test should check that sending "initial_data_close" closes the screen and that the receiver is gone after onDestroy.